Some names in the app are hard to read. The home screen's selection callback and the configuration accessor that supplies the API host have vague or mixed-language names, such as onCentroSelected and getApiUrl2. They should get clear, consistent names across the app, and behaviour must not change.

HomeActivity implements a chooser listener, and its callback onCentroSelected ignores selections while the panel is animating or hiding. I am renaming that interface method to onChoice, so the override has to follow or the class will not compile. The method body stays the same. The installation-data request builds its URL from "https://", then getApiUrl2(), then the api_path string and the query. getApiUrl2 actually returns a host name, so getHost says what it does. I could keep the old accessor as a deprecated alias, but every caller is inside the project, so one clean rename is simpler.

The same rename has to reach every caller: LanmebexGenericaActivity, AssetLoadFragment and InstallationState. The related renames to getInstallationId and userSession go with it. In InstallationState, comparing with "KO".equals(response) also stops a null response from throwing there. I still need to check any other implementers of the listener. Tests should confirm two things: each request URL is character-for-character the same as before, and a selection still reaches the callback except during animation or hiding.